The SOS screen's code is hard to read because its names don't match what they hold. The screen's view binding goes by a generic container name, and the receiver that watches SMS send results is called a contact view holder. The same mix-up repeats in other screens such as add-person, exit, welcome and add-SOS-contacts. Please give these types and variables names that say what they are, and tidy the small leftovers around contact loading, so the code is easier to follow. Nothing users see should change: SOS sending, emergency contact loading and the screens themselves must work exactly as before.

In SOSActivity the binding is `ActivitySosBinding`, but it is imported under the alias `ComponentContainer`, so the `binding` field and `ComponentContainer.inflate(layoutInflater)` hide what they are. The SMS-sent receiver is a class named `ContactViewHolder` in the `receivers` package, built as `ContactViewHolder(this, 1)`, and the kdoc above it says it is one receiver shared by every send. Nobody reading that name would guess it is a broadcast receiver. In onCreate the shared preferences also get copied into a local `defaultSharedPreference` for no reason, and the parsed contacts go in through `contacts?.clear()` and `contacts?.addAll(...)`.

I'll drop the alias and use `ActivitySosBinding` directly. For the receiver an alias won't do, because the class is also named `ContactViewHolder` wherever else it is used. I'll rename the class itself to `SmsSentReceiver`, which means changing its declaration and probably every place that uses or registers it. Its constructor arguments stay `(this, 1)`. I'll read `preferences` directly instead of through the local copy. The key stays the signed-in uid plus "EMERGENCY_CONTACT", so the "nullEMERGENCY_CONTACT" fallback for a signed-out user is unchanged. Dropping the `?.` on `contacts` is only right if `contacts` is declared non-nullable. I still need to check its declaration before I remove the safe calls; if it is nullable, this won't compile.

The same cleanup goes into the other screens. `AddPersonScreen` gets `AddPersonBinding`, `inviteCircleName`, a plainly named Glide request manager, and no redundant casts on binding views. `ExitActivity` gets `ExitScreenBinding`. `WelcomeActivity` loses its aliases for `AdsManager`, `NativeAdHolder` and `ActivityWelcomeBinding`, and `adConfig` becomes `nativeWithAppOpenAd`. `AddSosContactsActivity` gets `AddSosContactsBinding` and `SosContactsAdapter`. Renaming the generated-looking binding classes probably also means touching their declarations, which still needs a look. Nothing should change at runtime. The checks are that the project compiles, that the SOS screen still fills its list from saved emergency contacts, and that the SMS-sent receiver is still registered per send and unregistered in onDestroy.